The fragment hook that ends a loading or refresh indicator is called `onDismiss2`, which says nothing about what it does. It should get a clear name that says it dismisses the loading state. Every override, super call, callback and comment across the fragments should use the new name, with no change in behaviour.

Today every network callback that finishes loading calls `onDismiss2`. That covers `onFinish` in the odds, match-list, team-schedule and news fragments, and the `onSuccess` and `onFailure` handlers of the avatar upload in AvatarFragment. Several refresh-capable bases override it: BaseSwipeRefreshFragment, BaseListFragment, PagingListFragment and RefreshFragment post `setRefreshing(false)` and otherwise fall back to super. PagedListFragment and FootballOddsFragment stop the spinner directly. The name reads like a leftover, and the "2" invites confusion with some other dismiss hook. I'm renaming it to `dismissLoading` rather than adding an alias next to the old name. An alias would leave two entry points, and subclasses overriding one could silently miss calls made through the other.

Because overrides carry `@Override`, a rename missed in the root declaration would fail to compile. So I rename the base declaration, probably in BaseFragment, together with every override and `super` call. Any remaining `onDismiss2` callers elsewhere also need a look. Comments mentioning the old name, in AvatarFragment and PagedListFragment, get updated too. Behaviour shouldn't change. Still, a test should confirm that after an upload success or failure, or a request's `onFinish`, the refresh spinner stops. It should also confirm that `onAvatarUploaded` still runs only after `dismissLoading` is called.